When a financing record is saved for a supply, the financing plan value is not stored reliably. A plan code that is text or has leading zeros can fail to insert, and the whole row is silently lost. Financing rows, including the plan, should always be saved exactly as received, so invoices and later steps see them.

Right now `grabaFinanciacion` builds its INSERT by gluing values into the SQL text. It binds `param`, `nic`, `codigoFinan` and `descFinan` to `?` placeholders, but `planFinan` goes in raw and unquoted, even though it fills a VC column, `VCPLANFINANCIACION`. If the plan is anything other than a plain number, SQLite reads it as a bare identifier or a broken statement. The catch block only prints the stack trace, so the financing row just goes missing. A numeric-looking plan also loses any leading zeros, because it is stored as a number.

I'll bind `planFinan` through its own placeholder with `String.valueOf`, the same way the other text columns are handled. I won't wrap it in single quotes, because an apostrophe in the value would break the statement again. The new argument has to sit between `codigoFinan` and `descFinan` so the placeholders line up with the column order. The numeric columns can stay as they are. A test should save a financing row whose plan is alphanumeric or has leading zeros, then read `VCPLANFINANCIACION` back and check it matches exactly.